Consumers of the audio play manager's event dispatcher read events through a mix of shapes: a `currentPlayState` property, a `playingStateChangedEvent` property and a generic `events()` stream. The dispatcher should expose one consistent, named stream per event kind, so that subscribers state clearly which event they want and all callers follow the same pattern.

Right now `PlayStateChangedEventHost` subscribes to `manager.eventDispatcher.currentPlayState` and `playingStateChangedEvent` as properties. `BaseApiExecutor` waits on `currentPlayState`, and `PlayListEventHost` pulls playlist changes from a generic `events()` call that it then handles as `PlayListContentChangedEvent`. The dispatcher's surface is moving to per-kind accessor methods: `playStateChanged()`, `playingStateChanged()` and `contentChanged()`. Every caller has to switch over at the same time or it won't compile. I'm doing a straight rename, not wrapping the old properties, so the API ends up with a single style.

The call sites otherwise stay as they are. The `observeOn(requireIPCScheduler())` and `handle(manager, ...)` calls don't change. Neither does the `playState` filter or `firstOrError` in the executor. I still need to check whether the new methods return a shared stream or build a new one on each call, because that affects replay: the old `currentPlayState` name suggests it may have emitted the current value on subscribe. A test should confirm that the play-state and playing-state handlers still fire, and that the executor's wait still resolves on the first qualifying state.